The Javadoc comments in the app's Robolectric tests still lead with "Job N" or "Jobs N-M" numbers, for example "Jobs 4-10" on the session tests and "Job 10 (and 79)" on the gesture password test. Nothing in the code says what these numbers mean. A reader can't look them up, and they go stale as tests are renamed, merged or moved. The comments should describe what each test class and test method covers, in plain words, without the job numbering, and the code under test should stay exactly as it is.

In SessionJobsTest every Javadoc starts with a job reference. The class comment says "Jobs 4-10". The methods registerThenLogIn, secondStepCodeAtLogin, forgottenPassword, expiredSessionOpensLogin, logOut and gesturePasswordUnlocks are tagged "Job 6 then job 4", "Job 5", "Job 7", "Job 8", "Job 9" and "Job 10 (and 79)". After each tag the comment already describes the behaviour, such as registering through RegisterActivity and then logging in with AccountRequest.rxLogin, or a 401 on the 资产 tab opening login. The numbers point to some outside list that the code doesn't define, so to a reader they are noise that will drift.

The simplest fix is to delete the numeric prefix and keep the descriptive text, starting each remaining sentence with a capital letter. I could replace the numbers with some other cross-reference, but then the comments would still depend on a document outside the code. The descriptions already say enough.

The same prefixes appear in the other test classes and need the same treatment. These include OtcMerchantTest ("Jobs 45-48", "Job 39"), AssetTabTest, DepositWithdrawTest, MarketKLineTest, AdvisorJobsTest, MarketListTest and SpotHistoryTest. A few comments can't simply lose their prefix, because the rest of the sentence only reads correctly after a job reference:
- "Job 62 without a coin" can become "Without a coin".
- "Job 64 to a trusted saved address" needs a real subject, so "A withdrawal to a trusted saved address".
- "Jobs 59-61 and 68-70 from the Assets tab of MainActivity" should become "The Assets tab of MainActivity".

Any other files still using the numbering probably need a search for "Job" in the test sources. Class names such as SessionJobsTest and AdvisorJobsTest contain "Jobs" as well. Renaming them would touch build and run configurations and isn't needed to drop the numbering, so I'm leaving them as they are. Some comments read awkwardly, for example the logOut one ("the app what login kept"), but rewording them is a separate job.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass, and a final search should find no remaining "Job" number references in the test Javadocs.